After an offline payment is confirmed and the order poller runs out while the order is still unpaid, every later pay attempt is refused with the "系统检测到有订单未处理完成" dialog until the game restarts. Once polling has ended, the next pay should go through normally.

When OrderPoller finishes without seeing the order paid, it resets delay and index and removes the pending retryRunnable from the handler, but it leaves the retryRunnable field set. The pay entry point probably treats a non-null retryRunnable as "a poll is still in progress" and shows the unfinished-order dialog. So the stale reference keeps blocking pay for the rest of the session. I plan to clear the field to null in the same place where the callbacks are removed. That keeps a single piece of state meaning "polling active", rather than adding a separate flag that could drift out of sync. I still need to check that every other stop path clears it the same way, and that a pay made while polling is genuinely still running keeps its current behaviour.

The tests that expect a refusal after the poll ends now need to expect the opposite. In this test, the offline flow polls the order as paid, then as unpaid, and a third pay should reach the server, so three order ids are recorded instead of the dialog being printed last. The Vivo, Oppo and Huawei tests that asserted the refusal need the same flip. Huawei should also check that the first poll toasts "订单未支付" before the second pay creates a second order.